The Robolectric helpers in LeaderDriveRoomTest that find the home fragment and click a grid item by title are package-private. A test in another package cannot use them to open the overview statistics screen from the home menu. They should be reusable across test packages.

LeaderDriveRoomTest has two static helpers. `home(MainActivity)` scans the support fragment manager for the LeaderDriveRoomFragment. `clickMenu(home, title)` walks the BaseQuickAdapter data behind the fragment's `R.id.recycler` and clicks the item with the given title. Both have default visibility, so only tests in cn.velvilio.ui.fragment can call them. The new AppCountTest lives in cn.velvilio.platform.ui.activity. It needs to log in, tap "数据总览" on the home grid, and catch the started intent for AppCountActivity, and the tap is the same navigation these helpers already do.

Copying the loops into the new test would duplicate the lookup logic and let it drift. Moving them into a shared utility class is a larger change than needed. Making both methods public is the smallest fix, and their bodies and behaviour stay as they are. Existing callers in the same package are unaffected. The new test then covers the helpers indirectly, since it fails if the menu item is not found or not clicked.